The application holder publishes most shared services, but three things are missing that code needs to reach from anywhere. There is no shared clipboard for the diagram editors to copy and paste presentations, and no shared place that lays out the lines of relations that commands add. There is also no way to tell whether the running edition is the special edition, whose prints carry its mark in the right header. Without these, paste, relation layout and edition-aware printing have nothing to read.

AppContext holds its managers and settings as static fields: projectActions, errorHandler, settings, a figureFactory created up front, a TeamConnection, and flags such as evaluation. There is nothing yet for the presentation clipboard, the relation layout or the special edition. I add three fields in that same style. The first is a PresentationClipboard, which Paste reads. It takes the system clipboard, and a headless run has none, so I create it only when GraphicsEnvironment.isHeadless() is false and leave it null otherwise. Callers of clipboard probably need a null check, and that still needs a look. The second is a RelationLayouter, created eagerly like figureFactory. Its isEnabled answers false when AppContext.batchMode is set, so API runs without views keep the points their lines were given. The third is isSpecialEdition, false by default, because no start of the program sets it. Printing can read it to decide on the header mark.

A test should show that clipboard is null under java.awt.headless=true and non-null otherwise. It should also show that relationLayout.isEnabled() follows batchMode, and that isSpecialEdition starts false.